When two web pages built on ProgressWebView exist at once, the loading progress of one page shows up on the other page's bar, because every view and its chrome client share one progress bar. Each page should drive only its own bar, so progress is shown where the page loads.

Right now `progressBar` is a static field on ProgressWebView, and `ProgressChromeClient` is a static nested class. Whichever view was constructed last assigns that field, so every instance and every chrome client update the newest view's bar. An earlier page that is still loading moves the wrong bar, and its own bar stays put. Making the field an instance field and turning the chrome client into an inner class ties each client to the view that created it. That is simpler than passing the bar into the client's constructor.

Because the client becomes inner, any code that creates it with `new ProgressWebView.ProgressChromeClient()` from outside the view will no longer compile. Code that reads `ProgressWebView.progressBar` statically will also break. I need to search for these uses and switch them to an instance. A Robolectric test should build two PrivacyPolicyActivity instances, push 40 through the first view's chrome client, and assert that the first bar reads 40 while the second stays at 0.